The book list screen no longer builds, because the course state it reads from has renamed two members. The per-level vocabulary progress lookup and the per-level grammar stages map are now exposed under different names, and the book list still uses the old ones. Update the screen so it compiles again and shows the same vocabulary and grammar progress per level as before.

In its content lambda, BookListContent asks appStore.getCourseState() for the vocabulary progress of the current level via getVocabProgress(level2). It also reads the grammar stages straight from a public map named grammarStages, casting the result to GrammarStages. These two members of the course state have been renamed: the vocab lookup is now findVocabLevel and the map is now levelGrammarStages. The old calls therefore no longer resolve. The fix is to point both call sites at the new names and keep everything around them the same. That includes getGrammarProgress, getVocabBook, the moduleData/moduleLoading not-loaded check, and the series lookup, none of which were renamed.

I should still check that findVocabLevel returns VocabLevelProgress with the same meaning. If "find" means it can return null where the old lookup returned a default, then the level branch that uses vocabProgress would need a null guard. It is also worth checking that levelGrammarStages is keyed by the same Level2 type. A test that renders a level with known vocab and grammar data should pin down that the same progress values appear as before, and that a level with no grammar stages still renders.